The test helper that seeds the PEOPLE table breaks when a person's name contains a single quote: the generated SQL becomes malformed and the fixture setup fails. Any name should be stored exactly as given, so tests can use realistic data such as apostrophes.

Right now `fill` opens one `Statement`, creates PEOPLE if it is missing, and then runs a MERGE whose VALUES clause is built by pasting `name` between single quotes. A name like O'Brien ends the literal early, and the database rejects the statement. Escaping quotes by hand would work, but binding the value is simpler and leaves the text untouched. So I keep the CREATE TABLE as a plain statement, since it has no parameters, and run the MERGE as a `PreparedStatement` with `name` set as parameter 1.

The MERGE still keys on NAME, so repeat calls with the same name stay idempotent. Only the `Connection` sits in try-with-resources now. I am relying on closing the connection to release both statements, which is probably fine for the test database. The import changes from `Statement` to `PreparedStatement`. A test should seed a name containing an apostrophe and check that the rendered report shows it exactly.